The studio card's leading icon is drawn through an opaque helper call, `H0.r0_2.a(P5.y0_2.g(impl, 2131232013), …)`, with unnamed trailing integer flags. Nobody can tell what that call does. The card should render the same icon through readable, standard Material 3 Compose calls, so the screen is easier to maintain and looks unchanged.

Inside `StudioCardLambda`, after the row materializer runs, the icon is drawn by `H0.r0_2.a`. It is given a painter from `P5.y0_2.g(impl, 2131232013)`, null for the description, null for the modifier, 0L for the tint, and the flags 48 and 12. The names are unclear. Probably it is the Material 3 `Icon` fed by `painterResource`, with the default modifier and tint. I want to say that directly as `Icon(painterResource(2131232013), null)`.

The surrounding code drives a raw `Composer` (`impl`) and is not a composable function. So I wrap the call in `invokeComposable(impl) { … }` rather than rewriting the whole lambda, and keep the other calls such as `P5.X3_2.d` as they are. I need to check that dropping the explicit 0L tint and the null modifier still gives the same color and layout. I also need to check that `invokeComposable` keeps the group structure stable inside the row. A screenshot test of the card should pin down that the icon's size, tint and position match.